The push message receiver matches incoming broadcasts against action strings typed out inline. The sending side has to use the same strings, so the two can silently drift apart. In the error branch, the value read from the error_msg extra is held in a local called pushType, which suggests a push type rather than an error message. I want the receiver to take its action names from one shared definition and to name that value for what it is, with no change in routing or in which callbacks fire.

Right now onReceive returns early when the bundle is null or the action is empty. It then compares the action against two literals, the MESSAGE and RECEIVE actions under com.iqiyi.sdk.android.pushservice.action. In the RECEIVE branch it reads error_type, handles 1904 as a connection event, and otherwise reads appid, error_code and error_msg. The error_msg value goes to onErrorCode for 19001, onPushError for 1902 and onMessageError for 1903, the last with msg_id as well. Any other type is read and then ignored. The value passed on is the error message, but the local is called pushType, which misleads anyone reading these callbacks.

I'll compare against PushDispatcher.ACTION_MESSAGE and PushDispatcher.ACTION_RECEIVE so the dispatching side and this receiver share one definition. I need to check that those constants hold exactly the strings the literals hold today, including any manifest intent filters. If they differ, broadcasts stop arriving. I'm keeping equals on the action, which is non-null after the TextUtils.isEmpty check, so a null action still returns early. Renaming pushType to errorMessage is local only: the same value reaches the same callback arguments. The comment about error_msg becoming the callbacks' type argument still holds. This goes along with the parameter and local renames in MqttMessageManager and ImPushServiceManager, where names like playerId, cookie and imei didn't match what was passed.

A test should send a broadcast with each action and check that MESSAGE reaches the message path and RECEIVE reaches the error path. For error types 19001, 1902 and 1903 it should check that error_msg arrives unchanged at the matching callback, with msg_id for 1903. For an unlisted type, no callback should fire. Also, a null bundle or an empty action should do nothing.